On Android 12 and later, the notifications for "Promotion" push messages open a link through a PendingIntent that is created mutable. That leaves other apps able to alter where the tap leads. These intents should be immutable so that the tap always opens the URL the message carried. A message that arrives with no "type" should post no notification at all.

Today, on SDK 31 and above, the promotion branches of `MyFirebaseInstanceIDService` build an implicit `android.intent.action.VIEW` intent for the message's "url". They wrap it with `FLAG_UPDATE_CURRENT | FLAG_MUTABLE` and a random request code. Nothing in this flow fills in the intent afterwards, so it does not need to be mutable. From 31 the mutability must be stated, so I can't simply drop the flag. Switching to `FLAG_IMMUTABLE` in every such branch is the direct fix. I keep the random request code, because it is what stops a newer URL from overwriting an older notification's intent. The comment that justifies `FLAG_MUTABLE` has to be rewritten. I also want to check that the `isGranted` doc matches the per-message clearing.

In the test, the existing loop over message types already checks the action and the data string for "Promotion" types. I'll add an assertion that `notification.contentIntent.isImmutable()`, with the type as the failure message so a failing branch is easy to spot. That probably depends on the Robolectric SDK configured for the test being 31 or higher, which I should confirm. A second test builds the service through Robolectric and delivers a `RemoteMessage` carrying only a "title". It then asserts that the `NotificationManager` shadow holds zero notifications. I still need to check how the service handles a missing "type" today. The test pins that such a message neither throws nor posts anything.